View models turn the blocking progress dialog on and off through the shared dialog-events object, but they do it under two different names. Some call `setShowing`, others call `setLoading`, for the same effect. I want one consistent way to show and hide that dialog everywhere. Without it, callers drift and the API is harder to learn.

Right now `PostFragmentVM.setFavor` opens the dialog with `dialogEvents.setShowing(true)`, but only when `LoginUtils.isLogin()` holds. It closes it with `setShowing(false)` in both `onSuccess` and `onFailure`. Other view models use `setShowing` too, while `GuitarShoppingCarViewMode` uses `setLoading` for the same purpose. I am collapsing these onto a single `showDialog(boolean)` and moving every caller over. I could keep the old names as aliases, but two spellings for one behaviour is exactly the drift I want to end. Replacing them outright means any caller I miss fails to compile, so the compiler finds the stragglers for me, including in files I have not opened yet.

I am also touching the request-start hook. `ResponseObserver.onRequestStart` is probably going public in the same pass. Java forbids an override from narrowing visibility, so every override declared `protected`, like the one in the post-list load that sets `loadingState` to true, has to become `public`.

Behaviour should not change. A test should pin down three things:
- the dialog opens and closes on both the success and failure paths of `setFavor`;
- nothing opens when the user is logged out;
- `loadingState` still goes true when the list request starts.